In the friends invite list, a friend whose membership level is outside 1 to 5 can show a badge that belongs to some other friend, because rows are recycled. Such rows should show no badge, so each row reflects only its own friend's level.

In FriendsInviteHolder the bind code picks a badge with a `when` on `data.membershipLevel`. Levels 1 through 5 call `setImageResource` with the matching `ResourceIdsPrimary.membershipLevelN`. Any other value matches no branch, so `badgeImage` keeps whatever drawable it had. The comment says this outright. Since the holder is reused, a row for a friend with level 0, a negative level or anything above 5 shows the badge from whichever friend the view last displayed. That is wrong data on screen.

The fix is an `else` branch that calls `setImageDrawable(null)` so the image is always reset. I prefer this to hiding the view. Changing visibility would mean restoring it in each of the five branches, and it might affect layout in ways I haven't checked. I also update the comment so it states the new behaviour. A test should bind a level-3 item, then bind a level-0 or level-6 item to the same holder, and assert that the badge drawable is null.